In the quick search screen's address lookup result handling, the local variable that holds the "search results" group is called exSearchItem2, even though there is no other search item alongside it in this method. The trailing "2" suggests a second or alternate item that doesn't exist, which confuses anyone reading or maintaining the code. Please give it a plain, accurate name so the method reads clearly. Behaviour must stay exactly the same: the same results, error messages and list groups in the same order.

The method hides the progress bar and creates a fresh exAddList. It builds an ExpandableItem titled with R.string.search_results and stores it in exSearchItem2. It then reads the verb's response. For AddLookupResults, it fills addressList from results.getMatch(), both when getCount() is 0 (inside a try/catch) and when the results are non-empty and getMatch() is non-null. For an error response it shows the error text. Finally it adds the item to exAddList, then the favourites item and the recent addresses when those apply. Nothing in this method uses the "2". Within the lines I'm touching, no other search item exists for it to be told apart from, so the suffix is just noise.

The fix is a pure rename to exSearchItem, applied to the declaration and to every use: the two addressList assignments and the exAddList.add call. I need to check that nothing else named exSearchItem already exists in scope. That means a field or another local in this method, since a local would shadow a field and could change which object gets mutated. That still needs a look before I rename. A wider cleanup of the method, such as the empty catch block, is out of scope here, because I want this to stay behaviour-neutral.

No new test is strictly needed, because the logic is unchanged. The existing behaviour should still hold, though. The search results group must come first in exAddList, with its addressList set from getMatch(). The favourites group is added only when request_code != 100 and canAddFavs. The error text must show for Verb.Error responses.